RoomLevelAnimView marks its constructor parameters with unclear annotations, `@j0_2` and `@k0_2`, imported from a package named `e`. They carry no readable meaning. They also tie the view to that odd package when standard nullability annotations exist for exactly this purpose. Replace them with the conventional AndroidX non-null and nullable markers so the contract on each parameter is obvious and tooling understands it. The sibling custom views need the same cleanup.

Right now RoomLevelAnimView has four constructors, all delegating to the FrameLayout super constructor and then calling initView(context). The Context parameter carries `@j0_2` and the AttributeSet parameter carries `@k0_2`, both imported from `e`. From how they are used, the first reads as "non-null" and the second as "nullable". That matches the FrameLayout contract, where a context is required and attrs may be absent, for example when the view is created in code rather than inflated. I'll swap them one-for-one for androidx.annotation.NonNull and androidx.annotation.Nullable and change the two imports to match. Nothing else in the constructors changes: same super calls, same initView call, same parameter order. That keeps runtime behaviour identical, because these annotations only inform lint and the IDE.

I'm not adding new annotations or removing any. The goal is to mirror the existing markings exactly, not to re-audit nullability. The same substitution is happening in the other custom views (AppAnimView, UserTagView, FailedView, ChatBubbleView, GraffitiDrawView), so this file should follow the same pattern. Once I'm done, I should grep to check that no remaining references to `e.j0_2` or `e.k0_2` are left in this file. No behavioural test applies. A build that compiles, plus inflating the view from XML and constructing it from code, is enough.